The shared list and dialog base classes, including the recycler adapter and RootDialog, are getting Kotlin-style properties. The location picker screen no longer compiles against them. It still uses the old accessor names for the adapter's "more items" and "loading" flags, its empty view, and RootDialog's current-dialog lookup. Sibling screens such as the currency, gender, event-type and performance-type pickers need the same update.

The location screen should build against the new API and behave exactly as before. That covers paging, searching, the empty-result view, and closing the dialog on back or after a location is chosen.

This observer builds a BaseRecyclerAdapter around DefaultListAdapter. It uses several members on that adapter: `moreItems` to turn paging on and off, `loading` reset in `doFinally`, and `emptyView` appended when a search returns nothing. It closes itself through `RootDialog.getCurrentRootDialog()?.onBackPressed()` from the toolbar's left click and again after saving a selected location. The adapter and RootDialog now expose these members in a different shape: `isMoreItems` and `isLoading` as properties, `getEmptyView()` as a call, and `currentRootDialog` as a property on RootDialog. So the current references no longer resolve. The sibling observers I'm touching use exactly those forms, which tells me what to target.

I'm keeping the fix to renaming call sites and not adding shims on the base classes. The other screens are already moving to the same names, and extra aliases would leave two spellings of each flag. The calls already in property form here, `showToolbar`, `toolbarObserver?.toolbarTitle` and `adapter.page`, stay as they are.

Behaviour must not drift. `isLoading = false` still runs in `doFinally`, so it fires on both success and error. An empty result still sets `isMoreItems = false`, removes the service item, and adds the empty view only when `items.size < 2`, meaning only the search row is left. The text watcher still disables paging immediately. Later it removes the loading row via `removeLastItemsSublist(1, items.size)`, resets to page 1, re-enables paging and reloads. The back press stays a no-op when there is no current dialog.

A test should check three things: an empty first page shows the empty view after the search row; a new search term restarts from page 1; and selecting a location closes the dialog. The other observers that aren't updated yet still need a look.